The binder proxy for the mobile ads settings interface forwards only some of its calls. Today it ends with the call that sends the app id, and the rest of the interface is not carried across to the remote side. That includes setting and reading app volume and mute, the plugin source, the user agent, the version string, the test device id, the debug menu, the ad inspector and the custom-ads flag. These calls need to reach the service under the transaction codes its stub already serves them under. Without that, ads settings made through the proxy do nothing or cannot be read back.

The proxy builds requests with s() to get a fresh parcel. It sends one-way-style calls through x1(parcel, code) and calls that return a value through L0(parcel, code), which hands back the reply parcel. The existing app-id method writes a string and sends it under code 18. The remaining MobileAdsSettings methods are not forwarded, so the proxy needs an implementation for each. The comment I'm adding ties the codes to MobileAdsSettingsStub.V3. It is probably worth checking those numbers against that stub's switch before relying on them, because a wrong code silently invokes the wrong handler.

I'll follow the existing pattern exactly rather than inventing a helper. Setters write their argument and call x1. The codes are 2 for volume as a float, 3 for the plugin source, and 4 for mute as an int 0/1. Code 5 is the user agent: an object handle written with I5.e, then the string. Code 10 is the test device id, 16 the ad inspector listener written via I5.e, and 17 the custom-ads flag as an int. The debug menu takes no arguments and goes out under 15. Getters call L0 and read the reply. Code 7 returns a float, 8 a boolean through I5.f, which should match how the stub writes it, and 9 a string. Each getter recycles the reply after reading so no parcels leak. Booleans must be written as ints to match what the stub reads. Handles and listeners may be null, and I5.e probably handles that; it still needs a look.

A test should pin the wire format rather than behaviour. Capture the parcel handed to x1 or L0 and check the code and the argument order and types, for example float for volume and handle before string for the user agent. Then round-trip each getter against a stub that writes known values.